Converting a banner response into a cached banner item still copies the old image URL, memo, type and URL fields. The response model now describes a banner by its cover, title, link type and link, so cached banners should keep those values and display and open correctly.

Today the BannerItemDB copy constructor calls setImgUrl, setMemo, setType and setUrl with the matching getters. BannerInfoRes, however, now exposes cover, title, link, linkCode, linkType and archiveId through plain getters and setters. So this copy is built on field names the response no longer centres on, and it probably loses the values the UI needs. I will map the four fields one to one: cover, title, linkType and link. I will keep the copy selective, as its doc comment promises, rather than copying every field. That means archiveId and linkCode are left at their defaults, and I will update the comment to name the new fields.

Values pass straight through. A null cover, title or link stays null. linkType is an Integer here, unlike the String in NaviMenuRes, so a null linkType also survives. NaviItemDB already has the same renaming, and its Parcel write and read order stay aligned. Code that reads banner items, such as adapters or click handlers, still needs a look. A test should build a BannerInfoRes with all four fields set, copy it, and assert each field matches. It should also check that archiveId is 0 and linkCode is null.